Several test classes (the résumé editing test, the profile test and the HR company test) each carry their own copies of the same screen-driving steps. These include answering the gallery and crop apps with a picture for an avatar, choosing an item from a popup list, and opening a one-field editor to type a value and confirm it. The copies have begun to differ, and each new test would need yet another copy. I want those common steps written once and shared, so the résumé test reads as a short script of what the student does. Its assertions about what the server stores must stay the same.

Today the résumé test defines two private helpers at the bottom. `meTab` starts `MainActivity`, taps `rl_me`, then taps a given row. `avatar` taps `modify_rl_headportrait` and presses `button_image` in the latest popup window. It then checks that the next started intent is `ACTION_PICK` and answers it with a content URI. Next it reads the crop intent's `MediaStore.EXTRA_OUTPUT` path, writes a 300×300 blue JPEG there, and answers the crop with `RESULT_OK`. The skill-level choice reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly and calls `performItemClick` on `lvGroup`. Every plain text field (name, height, major, senior high school) repeats the same five lines: click the row, then in `edit(...)` type into one edit text and press `circle_right`.

None of this is specific to résumés. The profile test has its own avatar routine with a different signature that takes a request code. It also has its own popup-list picking, and the HR company test keeps similar imports for pictures and popups. So the cause is plain duplication across test classes that share `AppTestBase`. The fix is to move each step into the base. `pickPicture(activity, rowId)` taps the row and plays the gallery-then-crop exchange. `pick(position)` clicks an item in the latest popup's `lvGroup`. An `edit` overload takes the row id, the editor class, the field id and the text. `meTab` moves up next to `start`, which is why the base needs the `MainActivity` import. I'm keeping the lambda form of `edit` for editors that do more than type, such as the language list, the sex choice and the date pickers.

I considered leaving `avatar` in place and only making it protected. But the profile test's version depends on a request-code constant and a different entry row, and keeping two variants would keep the divergence. Taking just the row id and reading the crop target from the intent's `EXTRA_OUTPUT` covers both callers, as long as every screen's crop intent carries that extra. I still need to confirm that for the login data screens. I also considered having `pick` take a `PopupWindow`, but the profile test already uses that shape for the wheel picker, which becomes `wheel`. So the list picker only needs a position and always reads the latest popup.

Edge cases. The new `edit` overload must click the row before it waits for the editor. Otherwise the follow step would miss the started intent. The long major/professional call wraps onto two lines but does the same thing. `pick(2)` must still land on 精通, since the assertion on the skill record's level is unchanged. The avatar await now reads the stored user through the shared `stored(u, "face")` accessor instead of the test's own `field`. It should still require the value to start with `server.baseUrl() + "/img/"`.

With the helpers gone, this class can drop its Robolectric shadow imports, the bitmap, URI, intent, popup and file imports, and the `MainActivity` import. The other tests trim some of the same imports. The base also now records every controller it starts and tears them down after each test. That ends the homes' polling threads and banner timers, which matters once more tests share the same helpers and start more screens.

The résumé test itself is the check. The header still shows "Sam Student". The avatar URL still points at the stub server's image path. The name, height, major and school edits still reach the server. The skill still saves as 精通. If `pickPicture` or the new `edit` overload got the order of taps wrong, these awaits would time out, so passing them confirms the shared steps behave like the removed local ones.